The My Pregnancy Journey event type is still called PrenatalUiEvent2. That name says nothing about what it covers and reads like a leftover duplicate. It should be named for the MPJ feature, so that the horizontal list, sections, tabs and screen states clearly use an MPJ-specific event contract.

MPJHorizontalLayout takes an optional onEvent callback typed as (PrenatalUiEvent2) -> Unit, defaulting to a no-op. The same type runs through the other MPJ widgets: MPJSectionLayout, MPJSubSectionLayout, MPJTab, MPJCollapsibleSection, PrenatalTableLayout, the click dispatchers that send BackClickEvent, HeaderNextClickEvent and HeaderPreviousClickEvent, and both MyPregnancyJourney screen states. The "2" suffix doesn't say what the type is for, so I'm renaming it to MpjUiEvent in the same uievents.prenatal package. I considered adding a typealias and keeping the old name, but that leaves two names for one contract. A plain rename keeps every callsite honest.

In this file only the import and the parameter type change. The default `{}` and the layout code stay the same. Because the composables pass onEvent to each other, every signature and event reference has to move together, or the build breaks. The event class definition, and probably the viewmodel that handles these events, still need a look. There is no behaviour change, so the check is that the project compiles and that existing event dispatch tests still emit the same event objects.